The metadata loader in HeliumTextureAnimationMeta wraps the result of resourceManager.getResource(...).orElseThrow() in an explicit cast to Resource, and imports Resource only for that cast. The cast adds noise and should go. Nearby code has the same kind of redundant casts, so this is part of a wider tidy-up. Behaviour must not change.

Right now the loader builds the ".mcmeta" identifier next to the texture, fetches it through resourceManager.getResource(metaId), unwraps it with orElseThrow(), casts it to Resource, opens it, and parses the UTF-8 text with parseRoot. If anything fails, it falls back to an empty JsonObject. The cast is probably redundant because getResource likely returns an Optional typed to Resource, which would make orElseThrow() already a Resource. I still need to check that signature before relying on it. If it holds, removing the cast changes nothing at runtime. Then the Resource import has no other use in this file, so it goes too.

I'm keeping the try-with-resources and the catch-all on Exception exactly as they are. A missing metadata file still throws from orElseThrow and still lands in the empty-object fallback. The real check is that the file compiles without the cast or the import. A test could also confirm that a texture with no .mcmeta still yields an empty JsonObject.